The util helpers have vague names: TextStyler.applyStyle, and the primary/secondary variants, say nothing about what they do to a TextView. Callers like TagGroupMoreAdapter should read clearly at the call site, showing the text-stroke weight being applied, so styling intent is obvious to maintainers.

Right now TagGroupMoreAdapter sets the title text and then calls TextStyler.applyStyle(titleView) before adjusting the text size in pixels. The name "applyStyle" hides what actually happens. My understanding is that it applies a medium text stroke, and that the primary and secondary variants probably map to other stroke weights. I should confirm that against the helper's body. I'm going with the rename and not a wrapper or alias because the call sites are mechanical: every applyStyle call becomes setMediumStroke on TextStrokeUtils. Leaving an alias behind would just keep the vague name around.

This is a cross-cutting change. The import and every caller need updating together: the adapters, view holders, the timeline binder, search views and the gift dialog. The dialog's applySecondaryStyle calls become setLightStroke, and I still need to check where applyPrimaryStyle goes. Behavior should not change. A build that compiles plus a visual check of the tag-group title is the thing to pin down.